Merge (upsert) requests cannot clear a column. When a caller sets a column to NULL through a "set:" parameter, the merge still carries it into the bulk record's column names and values. There it goes through the normal per-column handling and probably fails, or sends something other than an empty value, instead of erasing the field on the CRM record. Users need to reset fields with a merge the same way they can with other writes. A column explicitly set to NULL should reach the CRM as an empty property of the column's data type, so the stored value is cleared.

MergeCommand goes through the entity's column metadata to find the key column and its id. It then builds the bulk record from every "set:*" parameter, joining names and values with SEPARATOR into columnName:record0 and columnValue:record0. After buildBulkRequests it copies each propertyname/propertyvalue/propertytype for request1 into indexed propertyname, propertyvalue and propertytype entries, starting at index 0. A null value gets appended into that joined string like any other. buildBulkRequests then tries to check or resolve a value that isn't there. There is no path that turns NULL into "clear this field."

I'll split null-valued sets off from the bulk path. While walking the column metadata, I'll note each column whose "set:" name is present in requestParams (findNames returns something) but whose value is null. Checking presence matters, because get alone can't tell an unset column from an explicit NULL. When building names and values, I'll skip null-valued sets, so buildBulkRequests only sees real values. After copying the request1 properties, I'll keep the loop counter outside the loop and append the cleared columns at the next free index. Each gets the column's originalname, an empty string as the value, and its datasourcedatatype as the type. Appending directly avoids teaching the bulk builder about nulls and keeps the indexes contiguous. I'm assuming an empty propertyvalue is what the CRM reads as clearing; that needs a check downstream.

Edge cases include a merge where every set is NULL. Then names and values come out empty, and I still need to check how buildBulkRequests copes with an empty record0. Another is the key column itself set to NULL, which would land in the cleared list too. Tests should pin down three things: a NULL set produces an empty property with the right name and type after the regular ones; non-null sets are unchanged; and a column that isn't mentioned at all is not cleared.